The view binding classes for the status and media screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. The status camera layout with its camera switch, send button, picture button, gallery list and message and timer labels is one of them, and so are the status caption screen, media lists, the video player and several message rows. The view identifiers should come from the normal `R.id` so the bindings line up with the rest of the project's resources and the screens bind their views reliably.

In `StatusAddCustomLayoutBinding`, the bind logic walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.id_2`, for example `iv_camera_switch`, `iv_send_btn`, `iv_splash`, `iv_take_picture`, `rv_camera_gallary_images`, `show_gallary_view`, `tv_msg`, `tv_status_items_count` and `tv_timer_text`. It then calls `ViewBindings.findChildViewById` and breaks out as soon as one returns null. Why the class is called `id_2` is unclear. The layout's views are referenced by their ids everywhere else, so these bindings should use `R.id`. If `R.id_2` does not match the ids the inflated layout actually carries, the lookups fail or point at the wrong constants.

The fix is to replace `R.id_2` with `R.id` at each assignment and change nothing else. The order of the lookups, the null checks, the break on the first missing view and the casts such as `CircleImageView` and the custom `AvnNextLTProRegTextViewLight` and `AvnNextLTProDemiTextViewLight` all stay as they are. The same pattern appears in `ActivityStatusCaptionBinding`, `ListGrouphorizontalBinding`, `LinkfragmentLayoutBinding`, `DocumentfragementLayoutBinding`, `ActivityVideoPlayerBinding`, `ActivityStatusAddBinding`, `MeetupProfileImageBinding`, `VhScreenShotTakenBinding`, `ImageHorizantalrecyclerviewLayoutBinding`, `VhInfoMsgBinding` and `DialogTermsandConditionBinding`. Those change the same way. I still need to search the project for any remaining `R.id_2` references, and check whether `id_2` is defined anywhere that now becomes unused.

The error path depends on `id` naming the first missing view, so that must still hold. A test should inflate each affected layout and confirm that every binding field is non-null. It should also check that a layout missing one view produces the missing-view error with the `R.id` name of the first absent view in lookup order.